Dialogs built on BaseFragmentDialog lose their title, content, confirm text or cancel text when those values are set on the instance rather than passed through the arguments bundle: the bundle values overwrite them, often with null. The window flags also do not give the intended full-screen dialog. Dialogs should keep directly set text and open full screen.

In onCreate the fragment reads title, content, confirmText and cancelText from getArguments() without checking anything. If a subclass or caller has already set one of these fields, the bundle value replaces it, and a missing key gives null. I want an assigned field to win and the bundle to fill in only what is still null. A guard on each field does that without changing how callers supply their values. If a field is set and the bundle also has that key, the field is kept. Fields left null behave as they do now. Any call site that assigns a field and expects the bundle to override it still needs a check.

In onCreateDialog, setFlags is given FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is probably never applied. Using FLAG_FULLSCREEN for both arguments makes the mask match the flag. A test should show that a preset title survives onCreate, that the bundle fills empty fields, and that the dialog window ends up with FLAG_FULLSCREEN set.